When the custom watch face gallery opens, the time picture in the preview does not sit where "Top" should put it, or at that size, until the user picks a position. On sdkType 1 devices it also lacks a style. The preview should look right from the first frame.

On opening, the setup resets mSelectedStyle, mSelectedTime and mStyle to 0 and sets mPosition to 1. Setting mPosition only records the value. Nothing moves or resizes the time image, so iv_watch_style keeps whatever its layout gives it. For sdkType 1 the code hides the horizontal colour list and removes some entries, but never applies a style. The time picture therefore probably starts without one. Rather than set fields and hope a later refresh applies them, I will call the routines that apply a location and a style. These are probably the same ones the position and style pickers use. That way the first frame and a later choice go through one path.

Round screens (lcd "1" and "3") take different preview sizes. The location call has to run where it works for both, and I still need to check its order against the size setup. The test should pin down the opening state. The time image should be 75 by 30 dp, 15 dp from the top, and centred on iv_watch_face to within a pixel. After the user picks "Bottom", it should still sit more than half the face height lower.